When an access token expires, the token-refresh path in the header interceptor always calls the hard-coded production server. This happens even when the app is pointed at another backend, such as a local test server. The LiveActivity check for the login redirect also never matches the current activity package name. Refresh should use the same server as every other request, and the 401 redirect from the live screen should get its special flag again.

On a 401, HeaderInterceptor reads the stored refresh token. If one exists, it builds a separate OkHttpClient and Retrofit with a literal base URL. Everything else now reads the server address from the slkbapp.baseUrl system property. Because of that literal, a test that starts a loopback backend and sets the property would have its refresh call go to the default host. I'll call RetrofitFactory.baseUrl() so both paths resolve the address the same way and pick up the current value each time. I'm not pulling in the factory's Retrofit. The separate client without HeaderInterceptor is there on purpose, so a 401 from the refresh call can't recurse.

On successful refresh, the interceptor calls chain.proceed a second time without closing the first 401 response. OkHttp expects that body to be closed before proceeding again, so I'll close it first. Both redirect branches compare localClassName against "activitys.LiveActivity". Activities now live under an activity package, so the string should be "activity.LiveActivity". One risk still needs a look: AppManager.getTopActivity can return null now, and the Kotlin call on it would crash. A test should cover a 401 with a valid refresh token against the test backend, checking that the refresh hits that server and the retry succeeds. It should also cover that a second 401 is returned without another refresh.